If the user leaves the app while a control-unit firmware update is finishing, the update completes, but the stored firmware offer is not cleared. When they come back, System status still offers the version they just installed. Once an update has completed, the offer should be gone, even if the user left partway through.

In FingerscanFragment, the progress callback runs from a TimerTask. When progress reaches 100 it closes the progress dialog and calls BundleSettings.clearFirmwareSettings(getActivity()). If the user has sent the app to the background during the update, the fragment has probably been detached by then. In that case getActivity() gives nothing usable, so the firmware settings are not cleared, and the next visit to System status shows "New version …" again. The fix is to pass the row's own context, which the callback already holds, instead of asking the fragment for its activity. I will add a comment saying why. Guarding with isAdded() would only skip the clear, which is the very bug.

The test adds version 1000001 for CONTROL_UNIT and starts the update. It goes home partway through, resumes and re-enters the PIN, then waits for completion and checks that the unit received the image in slot 2. It then reopens System status and asserts that "New version 1000001" is no longer shown.